The session builder and the media-source lookup still expect a separate DRM request type. The item's local configuration, however, carries media3's own DRM configuration, so the two don't line up. Building a DRM session from a `MediaItem` should work straight from that configuration. The scheme, multi-session flag, clear-content playback flag, forced track types and key set id all need to come through unchanged. Until that holds, DRM-protected items can't be prepared the way the rest of the media3 pipeline describes them.

Today `getMediaSource` reads `item.localConfiguration.drmConfiguration` into a `DrmRequest`. It returns `ViewCallbacks.DEFAULT_INSTANCE` when that is null. Otherwise, under a lock on `this.first`, it compares the request with the cached `this.second` and rebuilds `this.third` through `createDrmSession` when they differ. `createDrmSession` takes a `DrmRequest` and reads the `scheme`, `multiSession`, `playClearContent`, `forcedTrackTypes` and `keySetId` fields off it. The value handed over is really `androidx.media3.common.MediaItem.DrmConfiguration`, so the parameter type and several field names don't match what that class offers.

I'll make both methods work on `MediaItem.DrmConfiguration` directly rather than converting it into a `DrmRequest` first. A conversion step would only copy the same fields and add another type that could drift. On the media3 type, the clear-content flag is `playClearContentWithoutKey` and the track types are `forcedSessionTrackTypes`. The key set id comes through `getKeySetId()` rather than a public field. `scheme` and `multiSession` keep their names. The cached `this.second` is cast to the same configuration type, so the `equals` check still decides whether a cached session can be reused.

The existing guards stay as they are. A null configuration still yields the default instance. Forced track types are still checked to be 1 or 2, then cloned. The key set id is still copied with `Arrays.copyOf` when non-null and left null otherwise. `getKeySetId()` probably already returns a copy, so the extra copy is redundant but harmless.

Anything else that still refers to `DrmRequest` probably needs a look. A test should pin down three things. Equal configurations reuse the cached session, while a changed one builds a new session. Both flags and the forced track types reach the session. A null key set id stays null.